SearchTask's background run no longer matches the reworked scan and snapshot API. It still uses the old names for reading the search locations, getting a cancellation token and storing the result. The task should compile against the current API while keeping its behaviour unchanged.

Right now SearchTask calls the runner's search with the snapshot's getSearchLocations(), the paths, the filter list, a ResultForwarder, and the active task's getCancellationToken(). It stores the outcome with snapshot.setResult before setting state back to ScanState2.NONE. The snapshot and active-task API has been renamed around it. ScanRunnable already reads getProgress/setProgress, and both it and SearchRunnable now get tokens from activeTask.createToken(). So this task should use getStorages(), createToken() and setProgress(result) to match.

I keep everything else the same. A failure still falls back to a new ScanProgress, the result is still stored before the state goes to NONE, and the event is still posted after that. createToken() probably makes a fresh token for each call, so it is taken once per run; that is worth a look. A test should check that a cancelled token stops the search, that the snapshot holds the progress before completion is posted, and that an exception still leaves an empty ScanProgress stored.